Checkout and basket code receives results through a `BasketCallback`, but different files import it from different packages (`basket`, `payment`, `app.callbacks`). The variants name their methods differently: some report failures with `onFailure`, one success path uses `onResponse`. Anyone writing a listener has to know which variant a class expects, and the same result is reported under different names. We want one shared `BasketCallback` that every checkout and basket response handler uses, with one consistent name for success and one for error. Every status code and message reaching listeners must stay exactly as it is today.

This handler takes `BasketCallback` from the `basket` package and reports every problem through `callback.onFailure(code, message)`. Its failure path switches on `kind`. A read timeout gives 0 with "Time out | Response list is empty or null". A parsed `OfferCodeErrorResponse` forwards its status and detail. A missing `failureReason` or an exception gives 1234 "Service Unavailable". The kind 1 catch is different: it sends 1234 with the timeout text. Kinds 2 and default cast the throwable to `HttpResponseException` for the status code, and their catches send 400 and 1234. On the success side, an empty target list sends 400 "onSuccess | Response list is empty or null". The string-only handler sends 1234 for kinds 0 and 1, 400 for kind 2, and nothing for the default kind.

Nothing is wrong with the logic itself. The problem is the contract. Sibling classes import a `BasketCallback` from `payment` or `app.callbacks`. The Kotlin `ResponseCallback` calls `onResponse` on a `TaggedDispatcher` where everything else says `onSuccess`. Listeners are therefore written against whichever variant a handler happens to use. I want one interface in one package, with `onSuccess` and `onError` as the only two entry points.

I could keep `onFailure` as a default method that forwards to the new one, or leave the old interfaces in place as aliases. Both leave two names for the same event, and that duplication is exactly what I'm trying to remove. So I'll switch the import to `callback.BasketCallback` and rename each call directly. A leftover `onFailure` call then fails to compile, so I can't miss one.

The main risk in a rename this wide is changing behaviour by accident. Every code and every message string stays exactly as it is, including the oddities. Kind 1's catch keeps pairing 1234 with the timeout text. Kind 0 keeps its current handling when the parsed response or its detail is null. The default kind of the string handler keeps doing nothing. The order of the timeout check and the `HttpResponseException` cast is also untouched. Changing any of these is a separate decision, and I don't want it hidden inside a rename.

The same switch of import and method names has to reach `CheckoutCallback`, whose address and payment callbacks also call `onFailure`. It also has to reach the Kotlin `ResponseCallback`, where the `TaggedDispatcher` call moves from `onResponse` to `onSuccess` and the listener failures move to `onError`. `AddToBasketResponseHandler` imports from `app.callbacks` and needs the same change. Every class that implements any of the old interfaces needs its override renamed too. I still need to find those, and then decide whether the old `basket`, `payment` and `app.callbacks` types can be deleted once nothing references them.

Tests should pin the mapping through the new entry point, with a fake callback recording `onError` arguments:
- A "Read timed out" throwable gives 0 and the timeout text for each kind.
- Kind 2 with a non-`HttpResponseException` gives 400 and the raw reason.
- The default kind with the same input gives 1234 "Service Unavailable".
- Kind 1's catch gives 1234 with the timeout text.
- An empty success list gives 400 with the onSuccess text.
- The string handler gives 1234, 1234, 400, and no call for the default kind.

A full build confirming that no `onFailure` or `onResponse` callers remain is the other half of the check.